Two countdown formatting methods in TimeUtil assign the finished string to a local variable, strShow, only to return it on the next line. This is a needless step that static analysis flags. The formatting should be returned directly, with output staying exactly the same.

In TimeUtil, the day-hour-minute-second formatter that uses Chinese unit labels and parseCountDownWithSecondHasDay both pad hour, minute and second to two digits. Each then joins the pieces into strShow and returns that variable straight away. The variable adds nothing: it is never reused or inspected. It is the usual "assign then return" pattern that linters complain about. The fix is to return the concatenation expression itself. The padding logic and the exact output are left alone, including the unpadded day and the trailing colon in the colon-separated form. That colon looks odd, but changing it would alter visible output, so it is out of scope.

I am not going to pull the repeated padding into a helper here, even though the ternaries suggest one. That would touch more methods than this cleanup needs. No callers change, because signatures and return values stay identical. A test should pin both formats for sample millis, for example a value with single-digit fields, to confirm the strings are unchanged.